The FastAdapter extension helpers are hard to read and to maintain. They call ItemAdapter through short opaque names: x().f() for the item list, u for mapping a local index to a position, C for replacing the items. They also import the item type from an unclear `items` package rather than from FastAdapter. Neighbouring code is moving to FastAdapter's public names, and these helpers need to follow so they build against that API. Each helper must behave exactly as it does now, and the doc comments need to describe what actually happens.

Today every helper reaches the adapter's backing list through x().f(), and all but setItemsIfChanged scan it with indexOfFirst. containsIdentifier compares the result against -1. positionOfIdentifier and positionOfFirst return -1 when nothing matches and otherwise pass the local index to u. setItemsIfChanged calls C only when the current list is unequal to the new one under List equality. The item bound is `items.FastItem`, which has an unclear origin. The related view-binding base classes are being moved onto FastAdapter's BaseItem, IItemVHFactory and androidx ViewBinding, so these helpers must speak the same API.

I'll point the import at com.mikepenz.fastadapter.IItem but keep the alias FastItem. That keeps every signature and generic bound textually unchanged, so callers are unaffected. I could instead rename the bound at every use, but that adds churn with no benefit. The call mapping is x().f() to itemList.items, u to getGlobalPosition, and C to set. That matches what the surrounding code does: the local index is translated into an adapter-wide position, and the whole list is replaced. I will probably confirm that IItem exposes `identifier` and that set has no unwanted overload resolution. The comments mentioning u and C get rewritten to name the real calls.

The edge cases stay the same. The -1 guard still keeps getGlobalPosition from being called for a missing item. setItemsIfChanged still depends on each item's equals, so items that don't override it will look changed unless the same instances are passed. Tests should pin down four things. A missing identifier yields -1. A found item's position includes the adapter's global offset when the adapter is not first. containsIdentifier matches positionOfIdentifier. Passing an equal list does not call set.